Rotating or otherwise reconfiguring the edit-route-name screen loses the route being edited. When the screen comes back it behaves as if nothing is being edited and shows the wrong title. The route being edited should survive configuration changes, and cleanup should still happen when the user actually leaves the screen.

Right now `onDestroy` in `EditRouteNameActivity` always calls `setBean(null)` and `setGpxBean(null)` on the `PlanManager` singleton. The existing comment says this is there so the next screen doesn't see a stale bean, which would make `initTitle` show the edit title. But `onDestroy` also runs when the system tears the activity down for a configuration change such as rotation. The re-created instance then finds both beans cleared and probably falls back to the non-edit state. That is the bug.

I'll keep the cleanup but skip it when `isChangingConfigurations()` is true, and extend the comment to say so. Moving the cleanup to `onPause` or `onStop` would clear the beans too early. Saving the beans in instance state would be a bigger change, and it's probably not needed because the singleton already outlives the activity. One edge case remains: if the process is killed, the singleton is gone anyway, so nothing changes there. A test should pin down two things: after a rotation the beans are still set and the edit title shows, and after a normal finish both beans are null.